When the backend is under maintenance the app shows the maintenance screen, which has a reconnect button. Tapping reconnect re-sends requests, but the screen stays up even when the backend has come back and is answering normally. The user is left on the maintenance page with no way back except closing the screen. The screen should close by itself and reveal the app underneath once a reply comes back without the maintenance code.

MaintenanceActivity currently only wires up its views in onCreate: a version label, the reconnect button (MaintenanceReconnectClickListener) and a secondary close button. Reconnect sends requests again, but the activity never hears the answers. The replies travel through SyncManager, which is a java.util.Observable. Screens learn about ServerApiSyncMessage results by observing it. This activity does not observe it, so the progress dialog it holds in progressManager is never dismissed and the screen never leaves.

I will make the activity an Observer. It registers with SyncManager.getInstance() in onStart and unregisters in onStop, so a stopped activity never gets updates and does not leak as an observer. In update I act only on ServerApiSyncMessage and always dismiss the progress dialog first. If the message code is 0, I turn getWhat() into a JSON tree with Gson and read its "err" field. When that field is missing, or does not contain 701137, the backend has answered normally and I call finish(). A reply that still carries 701137 leaves the screen up. Nonzero message codes also leave it up for now. I check the code string rather than a typed response class because any reply can carry the maintenance error.

There is one edge case I still need to check. getAsJsonObject throws if getWhat() does not serialise to an object, so I must confirm that every code-0 payload is an object. A test should drive a stubbed backend into maintenance, tap reconnect and assert the activity stays up. It should then clear maintenance, tap reconnect again and assert the activity finishes.